The payment box has three problems with how it talks to the host app. It starts loading gateways as soon as the view model is created. That happens before the gateway list screen has passed in the host's callbacks, so the host misses the opening loading state. The title and note the host provides never reach the pre-transaction request. An expired-token failure is reported to the host twice. Each of these should reach the host exactly once and in order, starting with the first load.

Right now `init` calls `loadGateways()` directly. The callbacks such as `onPaymentStateChange` are only handed over later by GatewayListScreen, so the first `APGatewaysLoading` state is emitted while nobody is listening. The class already has an `initialized` mutableStateOf that the handover probably flips. I would rather not move the load into the handover function, because that would also run it again on recomposition or when the screen is shown a second time. Instead I launch in `viewModelScope`, wait with `snapshotFlow { initialized.value }.first { it }`, and then call `loadGateways()` once. If `initialized` is already true, `first` returns immediately. If the screen never initializes, the coroutine is cancelled along with the view model. I still need to confirm that `initialized` is set only after every callback is assigned. Otherwise the race only gets smaller instead of going away.

In the pre-transaction builder, `description = paymentDescription` is passed but `paymentTitle` and `paymentNote` are not. I add `title` and `note` next to it. This assumes the request type accepts those parameters, which needs checking.

In the `APError` catch, `onPreTransactionError` always fires. For `EXPIRED_TOKEN_ERROR`, `handleExpiredToken` probably reports to the host on its own, so I skip the callback for that type only. The failed state and the rethrow stay as they are, so other errors behave exactly as before.

For tests, the screen host should record state changes, and the first one recorded must be `ListAction.StateChange(APSdkState.APGatewaysLoading)` once "BLIK" appears. A separate check for an expired token reaching the errors list only once would also be worth adding.